In the vibration helper class, each of the five pattern-start methods reads the vibrator service name through the `con` instance instead of through the class that declares the constant. Linters and the IDE flag this as a static member accessed via an instance. It reads as if the value depended on the object. The code should refer to the constant in the normal, warning-free way, and the vibration behaviour must not change.

Today start1 through start5 each fetch the vibrator by calling `con.getSystemService(con.VIBRATOR_SERVICE)`, cast the result to Vibrator, store it in the static `vibrator` field, and then play a fixed long pattern with the given repeat index. `VIBRATOR_SERVICE` is a static constant on Context, so `con.VIBRATOR_SERVICE` compiles only because Java lets you reach statics through an instance. It resolves from the declared type, not from the object, so the value is the same either way. The cost is readability and a static-access warning five times over. I will write `Context.VIBRATOR_SERVICE` in all five places. That states where the constant lives and removes the warnings.

I am not pulling the lookup into a shared helper or caching the Vibrator in the static field, even though the repetition invites it. That would change when the service is fetched and belongs in a separate change. Context must be imported for the class name to resolve. It probably already is, since `con` seems to be typed as Context, but I still need to check. The patterns, repeat handling and `con` itself stay as they are. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing vibrate calls still firing with the same patterns.